The reservation order payment fragment no longer compiles against the current shared APIs. The data-binding class for the payment layout is now generated under a different package and name. The state store's subscription type has been renamed. The empty ticket order and the unassigned ticket holder are now reached through a singleton instance rather than the bare name. The user address API exposes a differently named method for loading addresses. Update this fragment so it builds against those APIs with no change in behaviour. The cart, shop cart and ticket order payment fragments are being brought in line in the same way.

Today the fragment imports FragmentReservationOrderPaymentBinding from the com.quarizo.fes.databinding package. It keeps a StateStore.Subscription field. It falls back to TicketOrder2.EmptyOrder when the form has no order type, and maps EmptyOrder to TicketHolder.Unassigned in the holder `when`. It loads addresses through userAddressAPI.fetch(). Each of these names has moved in shared code. The binding is now ReservationOrderPaymentBinding under app.databinding, and the store type is StateStore.StoreSubscription. The two singletons are reached through `.instance`, and the address call is getAddresses(). The sibling fragments take the same renames: CartBinding, TicketOrderPaymentBinding and ShopCartBinding, Store.StoreSubscription, TicketHolder.Unassigned.instance, and getAddresses() in place of fetch() and loadAddresses(). That tells me the shared code changed under all of them, and this file just has to follow.

I want the smallest edit that compiles. I could add typealiases or restore the old names as aliases in the shared code. That would hide the drift and leave two names for each thing, so I will point at the new names directly. I keep inflating R.layout.fragment_reservation_order_payment as before, so only the generated binding's name changes, not the layout. I still assign colors and strings from state before the first updateView.

The `when` over orderType needs care. The EmptyOrder branch was a bare-object comparison. It becomes a comparison against TicketOrder2.EmptyOrder.instance, which is equality, not a type check. That still works if instance is a single shared value, but I should confirm EmptyOrder is really a singleton. If it is, the quantity `when` near the top matches the same value as the default. The `when` stays exhaustive only if the other arms are untouched, and I also need to check whether EmptyOrder can now be built elsewhere; if it can, an `is` check would be safer. Unassigned.instance goes where the plain object used to be. The address subscription still assigns to the same disposable field, and it still feeds notifyAddressSelections on success.

A test should check two things. An absent order type should yield the empty order, and the empty order should start quantity at 1. The holder mapping for the empty order should return the unassigned holder. It is also worth a quick check that getAddresses() gives the same emission shape fetch() gave, so notifyAddressSelections still takes it. Beyond that, a full module build is the main guard, since most of this work is renaming.